SessionManager's addAuthHeader takes a request builder typed against an unclear, opaque class and calls an equally opaque single-letter method to set the Authorization header. It should work directly with OkHttp's standard request builder, so the bearer token can be attached from ordinary networking code and the intent is readable.

Right now addAuthHeader accepts a u.a_2 from the na package and calls a("Authorization", "Bearer …") on it. Only when authCode is non-null and non-empty does it touch the builder at all. The names say nothing about what the type is or what the method does, so callers that build requests with OkHttp probably can't hand over their builder without a cast or a wrapper. The fix is to type the parameter as okhttp3.Request.Builder and call addHeader. The same null and empty guard on authCode stays in place, so a missing token still leaves the request untouched.

Any caller that currently passes the opaque builder needs a look and will probably need to pass an OkHttp builder instead. A test should check three things. A non-empty code produces exactly "Bearer <code>" under Authorization. Null and empty codes add no header. Because addHeader appends rather than replaces, calling it twice produces duplicate headers.